The debug screen's state collector no longer matches the debug fragment it updates. It refers to a binding property, a list field name, an adapter field and a visibility helper that differ from what the fragment and the shared view utilities now provide. It should build and keep updating the premium switch, the log list and the empty placeholder.

Today StateEventCollector takes each non-null DebugState and does four things. It sets premiumSwitch from hasPremium. It shows fdRecyclerView when there are logs and fdStateEmpty when there are none, using a makeVisible extension. It also submits the logs to view.adapter, cast to DebugLogAdapter. DebugFragment, though, exposes its adapter as the adapterLazy field (a kotlin Lazy), reads views through getBinding(), and wires the list as binding.recyclerView. The history screen's collector toggles visibility with ViewUtils.setVisible. So this collector is probably the odd one out and needs to follow the same names.

I will point it at getBinding(), recyclerView, adapterLazy.value and setVisible, and leave the logic alone. I am not adding new accessors to the fragment, since the fragment and the history code already settled on this API. A null state is still ignored, so the views keep whatever they last showed. Tests should pin down that list and placeholder visibility are always opposite for empty and non-empty logs. They should also check that the switch follows hasPremium and that the adapter receives the same list.